The link-in-bio config fragment still relies on the old per-fragment injection. Its host screens, the setup flow and the standalone config screen, are moving to the new activity injection and no longer supply that injector. As a result the fragment cannot get its view models when it attaches, and the screens break. The fragment should use the same view models its host activity already holds, so both act on one shared state. Its copy-link button should use the current clipboard utilities. The scroll-to-bottom after focusing a field should still work.

Right now `onAttach` calls `AndroidSupportInjection.inject(this)` before `super.onAttach`, so `viewModel` and `configViewModel` are set before any view callback reads them. `LinkinBioConfigActivity` now extends `Hilt_LinkinBioConfigActivity` and has dropped `HasAndroidInjector` and its `DispatchingAndroidInjector`. The app component injects that activity and `LinkinBioSetupActivity` directly, giving each its own `viewModel` and `configViewModel` built from the activity's "social_profile_id" extra. With no dispatching injector on the host, the fragment's inject call has nothing to resolve against.

I could give the fragment its own injector interface, but that would build a second pair of view models for the same profile. Then the activity's save and finish observers and the fragment's inputs would drift apart. Reading the view models off the host keeps one instance per screen. So in `onAttach`, still before `super.onAttach`, I check whether the context is a `LinkinBioSetupActivity` or a `LinkinBioConfigActivity` and copy both properties from it. The two classes share no common type I can rely on, so each gets its own branch. Any other host would leave the lateinit fields unset, so I still need to check that nothing else attaches this fragment.

Several other edits go along with this. The copy button now calls `ClipboardCopier.copyToClipboard` with `it.context.getClipboardManager()` instead of the old `ClipboardWriter` and `ClipboardHelper` pair. It still passes `viewModel.linkinBioUrl.value` as read at click time, which may be null. The delayed scroll calls `rootScrollView.d(130)`, a name whose meaning is unclear; I'll use `NestedScrollView.fullScroll(130)`, which is FOCUS_DOWN.

Tests should check that the fragment, attached under each host, ends up with the very same view-model instances as the activity. They should also check that the copy button writes the current URL to the clipboard.